PathGroup.equals compares the group's name and children through a helper, ts2.D, whose name says nothing about what it does. Reviewers have to look it up to know it is a null-tolerant equality check. The comparison should read plainly as the standard Kotlin intrinsic equality, consistent with the files that are being moved off these unclear helpers at the same time.

Right now PathGroup.equals first requires the other object to be a PathGroup. It then compares name and children with ts2.D, compares left, top, right, bottom, pivotX, pivotY and rotation with ==, and compares nodes with equals. From how it is used, ts2.D is probably a null-safe Object equality check, the same job Intrinsics.areEqual does. The same swap is being made in ProcessUtils, UnifiedPushHelper, CoroutineTask and CategoryComposables, so this file should follow that pattern rather than keep its own alias. I will import kotlin.jvm.internal.Intrinsics and replace both ts2.D calls one for one. I considered java.util.Objects.equals instead, but it would be inconsistent with the sibling files, which all use Intrinsics.

Behaviour should stay the same only if ts2.D really matches areEqual, so I still need to check its body. It should return true when both arguments are null, false when exactly one is null, and otherwise defer to equals. A test should pin down a few cases: two groups with null names are equal, a null name against a non-null name is not, and groups whose children lists hold equal elements are equal. The numeric and nodes comparisons stay untouched.